In DealsListFragment.showDeals, the local grid layout manager is called lLayout. The name is cryptic, and the leading lowercase l is easy to misread as a 1 or an I. It should get a clear, descriptive name so the RecyclerView setup is easier to read. Behavior must not change.

In showDeals, when dealsAdapter is null, the method builds a GridAutofitLayoutManager from getActivity() with an argument of 1. It stores it in a local named lLayout and passes it to dealsRecycler.setLayoutManager before creating DealsAdapter2. The name says nothing useful. The "l" prefix reads like a leftover Hungarian-style marker, and in many fonts it looks like a digit or a capital I. I'll rename it to layoutManager, which matches both the setter it is passed to and its type.

This is a purely local rename inside one branch of one method. No field, signature or other caller is involved, so nothing else in the project needs updating. The constructor arguments, setHasFixedSize(true), and the adapter sizing logic with pageSize all stay as they are. A test can't tell the difference. It is enough that the code compiles and the deals list still lays out and pages as before.